The quantity selector does not hide reliably. After it is dismissed, a pending auto-hide can still fire later and act on a view that is already gone. If no reveal circle was recorded, dismissing leaves the selector on screen, never reports the chosen quantity, and stays half-dismissed. Dismissal should always complete and cancel the pending auto-hide.

Right now scheduleAutoHide hands autoHideAction straight to handler.postDelayed, and the dismiss path hands it to handler.removeCallbacks. Because autoHideAction is Kotlin code and not a Runnable object, each call site probably gets its own Runnable wrapper. removeCallbacks matches by identity, so it never finds what postDelayed queued, and the timer keeps running after dismissal. I'll hold one Runnable in a property that wraps autoHideAction() and use it in both places. Rewriting autoHideAction as a Runnable val would also work, but the wrapper leaves the idle-timeout logic as it is. One thing to check: the new property must be initialised before any code in init can schedule the auto-hide.

The second problem is in dismiss. It sets isDismissing = true and then returns early when revealCircle is null. The view stays visible, onQuantitySelectedListener is never called, and the flag stays stuck. In that case I'll fall back to finishing at once: notify the listener with currentQuantity, set the view to GONE, and clear isDismissing. Tests should check that dismissing cancels the queued auto-hide, and that dismissing with no reveal circle hides the view and reports the quantity exactly once.